Several activity classes, SearchWritAct_ among them, each carry their own static intent(Context) factory and nested IntentBuilder_ class. The code is duplicated and mostly unused. Some builders also silently drop required extras, or fall back to a plain start when given a non-Activity context. These per-activity builders should go away so that launching is done one consistent way.

Today SearchWritAct_ has a static intent(Context) that returns a nested IntentBuilder_. The builder wraps an Intent aimed at SearchWritAct_ and offers get(), flags(), start() and startForResult(). When the context is not an Activity, startForResult quietly calls startActivity, and the request code is lost. The same boilerplate is copied into SmsListAct_, DocSignAct_, SignWritAct_, LxfgDetailAct_, LxfgXjlyAct_ and probably more. The Lxfg builders even document that they set none of the extras the activity needs, so callers must patch the Intent through get() or the activity fails. Keeping a builder per class only spreads these traps around, so I'm removing the factory and builder from each one.

Once they are gone, android.app.Activity, Context and Intent are unused in SearchWritAct_, and those imports can go. DocSignAct_ and SignWritAct_ still use Intent elsewhere, so they keep that import. Every caller of SomeAct_.intent(...) still needs a look, and each one has to build its Intent directly, including the sdId extra for SignWritAct_ and the CBh/CAh/CCbfg extras for the Lxfg screens. A compile of the whole project is the real check. A test should confirm that each screen still launches with the extras it reads.